When a color option widget is rebound to a different option, whether to another owner object or to a class-level setting, it keeps showing the color read at construction. It should display the color of the option it is now bound to, so the button never shows a stale value.

In the JColorOption constructor the color is fetched once, through Settings.get_color_option(opt_owner, opt_name), and passed to the JColorChooseButton super-constructor. After that, set_owner_option and set_class_option only update the owner or class fields, the name, the tooltip and the listener registration. The comment there even says so. Rebinding after construction therefore leaves the previous option's color on the button. The fix is to call setSelectedColor in each setter, after the fields are assigned. set_owner_option reads the owner-based value and set_class_option reads the class-based value, the same way set_class_option already reads its description.

I'm keeping the constructor's super call, because the color has to be passed before any setter runs. When opt_owner is non-null the color is now read twice, which is harmless. I need to check that this class listens for property changes on itself. If setSelectedColor fires a change event, the handler might write the color straight back to Settings during rebinding. That write is probably a no-op but still worth confirming. The constructor comment also needs rewording. A test should bind the widget to one option, rebind it through each setter to an option with a different stored color, and assert that the selected color matches the new option.